The string-padding helpers in MessageObject can only be called on an instance, although they need no object state. The new message item classes need the same padding, such as zero-padded lengths and version numbers, from static code as well. The helpers should be callable without an object, with their output unchanged.

There are three padString overloads in MessageObject. The Float one turns a version into an integer string of version times 100. The two-argument one pads with spaces and LEFT_JUSTIFY. The full one builds the result in a local char array. As far as their bodies go, none of them reads instance fields, so binding them to an instance is needless. The item classes parse through static fromString methods that call readString without an object, and formatting code in the same style probably needs padString the same way. So I make all three overloads static. Creating a throwaway instance or copying the padding into a separate utility would both be worse.

Existing calls such as MessageField.toString calling padString unqualified still compile, and so do the overloads calling each other. One risk: any subclass that declares its own instance padString with a matching signature would stop compiling, because an instance method cannot override a static one. I still need to check for that. Tests should pin the output: a version float padded through the Float overload, right-justified zero padding for a field length, and left-justified space padding.